Many `@Override` annotations across the codebase carry trailing comments naming the supertype being overridden. In `KrakenConnectionModule` and its siblings these comments are noisy and can drift out of date if a hierarchy changes. I want bare `@Override` annotations everywhere so the source reads cleanly.

Two methods in `KrakenConnectionModule` carry such comments. The `onNetworkChange` override in the anonymous `NetworkConnectionManager.NetworkChangeListener` is tagged with the listener's fully qualified name. `destroy()` is tagged with `com.alibaba.unikraken.api.module.BaseModule`. The annotation already makes the compiler check that a matching supertype method exists, so the comment only repeats what the class declaration or anonymous class header already says. It is also a second place to update if `BaseModule` or the listener interface ever moves.

I am deleting the trailing comments rather than rewording them. There is no correct form of this information that the compiler doesn't already enforce. Behaviour is untouched: method bodies, the `$ipChange` dispatch checks and the signatures all stay as they are. The same cleanup applies to the other modules, views, parsers and DAOs carrying these comments. No test is needed beyond confirming the build still compiles, which proves every `@Override` still matches a real supertype method.